Each call to bind() on UniversalAutocompleteWidget inflates the currency field layout into the widget again, even when XML inflation has already built it. Repeated binds stack duplicate child views. Binding again should reuse the existing layout so the widget shows one field.

Right now onFinishInflate creates binding with CurrencyFieldBinding.inflate(LayoutInflater.from(context), this). Every bind() then calls the same inflate again and overwrites binding. Inflating with this as the parent attaches a fresh copy of the layout each time. So a widget declared in XML, or one that gets re-bound (for example when it is reused), ends up with several stacked copies. Only the newest copy is wired to the adapter and the label. The old copies stay visible and stale.

The fix is to inflate in bind() only when binding is null. That way the layout made in onFinishInflate, or on the first bind, is reused. I prefer this to removing the attached children before inflating again, because reuse keeps the existing recycler. The doc comment already says an adapter is created only when the recycler has none, and reuse fits that. The doc comments on bind() and onFinishInflate need to match this. A test should bind twice, and also bind after inflating from XML, then check that the widget holds exactly one inflated layout and that the second bind's items and label show.